Keyboard-hiding and other small UI helpers are spread across several different AppUtil classes in separate packages (ui, common, util, helper, app.ui), with names that differ between them. I want the fragments to share one helper so the behaviour stays consistent and is easier to maintain.

In this fragment, the search button's click handler calls ui.AppUtil.hideKeyboard(context, v) and then runs the search through a field that outlives the view. Other fragments get the same behaviour from other classes. Some import common.AppUtil or util.AppUtil and call hideSoftInput. Others import app.ui.AppUtil or helper.AppUtil, which also supply bytesToString, fadeOutView and getChangedFields. The duplicates will probably drift apart, and a reader cannot tell which one a given file uses.

I'm moving every caller onto app.ui.AlertHelper. Here that means swapping the ui.AppUtil import and the single hideKeyboard call. The same pass changes the other fragments. hideSoftInput becomes hideKeyboard, readText and bytesToString become bytesToString, and fadeOutView becomes playHideAnimation. The signatures take the same arguments, so the call sites need no other change. I still need to check that AlertHelper.hideKeyboard accepts this fragment's context variable and does what the old ui.AppUtil version did. I also need to confirm that nothing else still imports ui.AppUtil before it can go. A test should show that tapping search hides the keyboard and still issues the query.